The generated binding for user_edit_activity uses opaque annotation and interface names: it implements c_2, marks nullability with a0_2 and b0_2, and exposes its root through a method called a(). This doesn't match the standard AndroidX view binding API, so calling code can't treat it as an ordinary ViewBinding or call getRoot(), and static analysis gets no usable null contracts. The binding should present the standard ViewBinding interface, NonNull and Nullable annotations, and a getRoot() accessor, like the other bindings in the project.

Right now UserEditActivityBinding wraps a single FrameLayout that serves as both rootView and container. It implements c_2, returns the root from a(), and annotates every parameter and return with a0_2, except the boolean attachToParent, which gets none, and the parent argument of the three-argument inflate, which gets b0_2. From that usage, a0_2 probably means non-null and b0_2 nullable, and c_2 probably plays the role of the ViewBinding interface, with a() as its root accessor. The names are unclear, and they stop callers from writing binding.getRoot() or passing the binding anywhere a ViewBinding is expected.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll implement ViewBinding, rename a() to getRoot() while keeping @Override, and map each a0_2 to NonNull and b0_2 to Nullable. The same edit is going into LoginActivityBinding, ActionBarTitleBinding, FriendListItemBinding and other bindings, so this file should follow the same mapping and not introduce a new one. This layout has no child lookups, so it needs no ViewBindings import. The runtime behaviour stays as it is: inflate with a null parent and attachToParent false, the explicit NullPointerException naming rootView in bind, and the same-object root and container.

Callers that still use a() on this binding or on c_2 will break, so every call site across the project still needs a look and an update to getRoot(). A test should check three things: that getRoot() returns the same FrameLayout as container, that bind(null) throws NullPointerException with message "rootView", and that inflating with attachToParent true adds the root to the given parent.